The settings screen and a couple of dialog helpers carry clutter that makes them harder to read and maintain. There is an unused hour-index constant that exists only because a click listener reads it into a dead local. Some variable names describe the wrong thing, such as a screen colour called a position or a seconds value called ms. Comments point at holders and arrays that no longer match the code. Shared preferences are opened with a bare 0. Please tidy this up so the code says what it does, with no change in behaviour.

SettingActivity's companion object declares DEFAULT_HOUR_INDEX = 0. As far as I can tell its only user is DialogClickListener, which copies it into a local called hourIndex in its default branch and then never reads it. The cancel branch does the same with ColorSelectDialog.DEFAULT_FLAGS. Those locals do nothing, and they are also the only reason DialogClickListener imports SettingActivity at all. The fix is to delete both dead locals, drop the import, and then delete the constant. Before removing DEFAULT_HOUR_INDEX I still need to search the whole project for other references, Java and Kotlin both. DEFAULT_FLAGS may still be used inside ColorSelectDialog, so I'll only remove the read in the listener and leave the constant where it is. While I'm in onClick, I'll rename the parameter from anchorView to dialog, because it is a DialogInterface, not a view.

Several names in SettingActivity mislead. In the screenBgBean lazy block, the value from PrefsSettings.getScreenBgColor() is called screenBgPos. It is actually a colour int: it is compared with -100 and otherwise goes straight into intArrayOf as a custom colour. I'll rename it screenBgColor. In bindSettingValues, typePosition holds getClockHourType(), and the comment right next to it says the stored value is 10 or 11, not a spinner position. hourType fits that better. In TimerDurationDialog the value read from sp_key_count_down_duration is named ms, but the code and its comment treat it as seconds and divide by 3600 to get the hour. I'll call it savedSeconds. The hour result and the wheel-selection loop stay the same.

Two comments are stale. The note on finish() says a loaded ad stays in RewardAdHolder, but the method works through AdManager.instance, so the comment should name AdManager. The sound-position comment mentions fontNameIds, while the code indexes FontNames.nameResIds. Odd as it is for a sound position to index font names, I'll only make the comment match the code and not change the lookup here. It may deserve a separate look.

The three spinner offsets in bindSettingValues each go through their own temporary, yOffset, yOffset2 and yOffset3, and all three read R.dimen.size40. Assigning resources.getDimensionPixelSize(R.dimen.size40) straight to each dropDownVerticalOffset removes that noise. I'd rather not hoist it into a single shared local, because each spinner's line should stay readable by itself. Both SettingActivity and TimerDurationDialog call getSharedPreferences("TrineaAndroidCommon", 0). Context.MODE_PRIVATE is 0, so using the named constant changes nothing at runtime and states the intent. Each file needs an import of android.content.Context for it.

Behaviour must stay exactly the same. The preference file name, the key, the 1800-second default, the 10/11 hour mapping, the -100 sentinel for the screen background, and the cancel-versus-dismiss split in the listener all stay as they are. Removing the listener locals means the mode-1 and default branches no longer touch ColorSelectDialog or SettingActivity at all.

There is little new logic to test, so the aim is to confirm nothing regressed. DialogClickListener should still leave the dialog alone in mode 0, call cancel() in mode 1 so any cancel listener fires, and call dismiss() for any other mode. A stored duration of 1800 should still show "00:30:00" and put the timer dialog's hour wheel at 0. A stored screen colour of -100 should still fall back to R.color.screen_bg. A full build is the main check that nothing else referenced DEFAULT_HOUR_INDEX.